When resuming a breakpoint recording, two failures need fixing. If no saved status exists, the activity crashes when it reads the first segment's path. If splicing the segments fails, nothing happens at all. Missing status should be treated as "nothing to splice." A splice failure should be logged and shown to the user. When the activity is set to close on completion, it should close after a failure too, so the user is not left on a stuck screen.

The status is parsed with Gson only when a status string exists. After that, breakPointStatus.getRecordPath() is called with no check, so a missing status throws a NullPointerException. The code right after it already returns early when firstPart is empty, and the comment says no callback follows in that case. The simplest fix is to give firstPart a null value when breakPointStatus is null and let that existing TextUtils.isEmpty check handle it. Adding a second, separate early return is unnecessary.

The splicer listener's onError is empty. A failure is silently swallowed, and finishOnComplete is probably only acted on in the success path. I'll log the errorCode with TLog.e, show a short Toast saying the splice failed, and call finish() when finishOnComplete is set, so that failure ends the same way success does. One thing to check is whether onError runs on the main thread, because the Toast needs it.

Tests should cover two cases. With no saved status, the method returns without crashing. With a forced splice error, the activity finishes only when finishOnComplete is true.